A country's region list, with its nested regions and cities, cannot currently be written through standard Java object serialization, even though the same data can already be passed around as a Parcelable. Anything that needs to keep or hand off the user's country and city choice in serialized form fails as a result. A region list loaded for a real country should survive a serialize-and-read-back round trip intact: the country name and the city names of each region should come out the same. Checked state should also be kept.

Today the minihelper model classes such as City and BaseCheck implement only Parcelable. When a CountyRegion is passed to an ObjectOutputStream, serialization walks into the nested country, regions and cities. It probably fails with a NotSerializableException as soon as it reaches a City, because nothing in that chain declares itself Serializable. Parcelable is the Android-only path, and it does not help here. What is needed is plain Java serialization of the same objects, so I keep Parcelable as it is and add Serializable alongside it.

BaseCheck needs care. It is the base that holds the checked state as an int, isChecked. If only its subclasses were Serializable, Java would skip the superclass fields and rebuild them through the public no-arg constructor. The round trip would still succeed, but every item would silently lose its checked state. So BaseCheck itself has to become Serializable. I still need to look at CountyRegion, the country type it returns from getCountry, and the region type that holds getCitys. Each has to be Serializable too, down to any field that holds a list, or the write will still fail one level deeper.

The test should use real data rather than hand-built objects, so it exercises what the screens actually produce. It builds ChoiceCountryActivity, waits for 法国 to appear, clicks it, and presses next to reach ChoiceCityActivity. It then takes the first region from the ContinentAdapter behind lvCountry. It writes that object through an ObjectOutputStream into a byte array and reads it back. The assertions pin down two things: the country name is still 法国, and the first city of the first region is still 巴黎. Together they prove that both the top-level object and the nested lists came through.

This test builds its own activities instead of going through the shared HomeActivity controller. That controller is probably only assigned by the helpers the other tests use. In that case the existing tearDown would throw a NullPointerException on controller.pause() after this test. I'll guard tearDown so it only pauses, stops and destroys the controller when it is not null. The other tests keep the same cleanup.